The query code that reads stored Samsung Health data back from the local database builds the wrong kinds of objects. Step rows come back as generic diary entries and activity rows as activity entries, not as the Samsung Health step and activity records the rest of the app, including the diary syncer, works with. Those entry types are probably unrelated to these rows. Callers that expect Samsung Health records therefore get unusable or mis-typed results. Both queries should return correctly typed records, with every column (kcal, distance, steps, duration, timestamp, ids and diary uuid) in the right field.

Both query bodies in HealthRecordQuery2 look up their columns by name and walk the statement row by row. The steps query reads kcal, distance, timestamp, steps and diaryUuid. It builds a DiaryEntry, sets its diary uuid and collects it into an ArrayList of DiaryEntry. The activity query reads activityUuid, activityId, kcal, distance, durationInMilliseconds, timestamp and diaryUuid, and adds an ActivityEntry for each row. The ActivityEntry I can see elsewhere is a parcelable with fields like activity, application and description. It has nothing to do with a Samsung Health row. The diary syncer already imports SHealthSteps and SHealthActivity from the diary entity package, so the DAO methods these bodies serve are very probably declared to return those entity types. The bodies just construct the wrong classes.

The fix is to build SHealthSteps and SHealthActivity directly and type the result lists to match. I don't want to convert or cast afterwards, because that would keep a pointless intermediate object and would likely fail at runtime anyway.

The real risk is constructor argument order, because the target types don't take their arguments in the same order as the old calls. SHealthSteps takes kcal, distance, steps and then timestamp, where the old call passed timestamp before steps. SHealthActivity starts with the activity uuid and puts the duration after distance, where the old call led with the duration. A swap of two ints or two strings could still compile while silently corrupting data, so I need to check each parameter against the entity's definition. In particular, steps against the timestamp, and activityUuid against diaryUuid, since both are strings. The steps item still gets its diary uuid through setDiaryUuid after construction, while the activity takes it as its last constructor argument. I'm keeping both as they are.

The branch before each construction, which handles the timestamp conversion, stays unchanged. So does the column lookup. Only the element type, the import of the two entity classes and the constructor calls change.

I'll still need to look over the DAO interface and its callers to confirm the declared return types line up, and to make sure nothing downstream was casting to the old types. A test should insert one known steps row and one known activity row with distinct values in every column. It should then read them back through these queries and assert the element class and every field: kcal, distance, steps and timestamp for the steps record, and uuid, activity id, kcal, distance, duration, timestamp and diary uuid for the activity record. That way any transposed argument shows up immediately.